After a firmware download passes its CRC check, the "firmware ready" signal fires before the update parameters (size, CRC, firmware bytes) are set. An observer that starts the device update right away can read stale or empty values. The signal should fire only once everything is ready. Subscriptions held by the view model should also be released when it is cleared.

In manageFirmwareDownloadSuccess, when hasSameCrc holds, the code saves the firmware and then immediately posts true to firmwareBasicWorkEnded. Only after that does it compute sizeData, crcDeviceToUpdate and firmware. LiveData delivers postValue on the main thread later, so the observer may well run after the assignments. That depends on which thread this callback runs on and is not guaranteed. If the callback runs on a background thread, or a fast observer reads the fields, sendRequestFirm can build a DownloadDefineRequest from stale or empty fields. The simplest fix is to post as the last step of the branch, after firmware = inputStream. I prefer that to making observers re-check the fields. TPMSViewModel has the same ordering, so I'm moving its post to the end of its branch too.

Separately, disposables is never cleared, so Rx subscriptions can outlive the view model. Overriding onCleared to clear it, then calling super, fixes that. A test should assert that when firmwareBasicWorkEnded emits true, sizeData, crcDeviceToUpdate and firmware already hold the new values, and that the CRC-mismatch path never emits true.